On the balance transfer screen, the member a transfer goes to does not always match what the member field shows. The member is only taken when a suggestion is picked, so typing a name by hand, or editing the field after a pick, sends the earlier pick or no one. The final amount also goes stale when the amount is changed after the percent. And a field holding only spaces passes the empty-field checks. Transfers should go to the loaded member whose name the field shows, the final amount should follow both inputs, and blank fields should be rejected.

Today `retid`, the member id passed to `BalanceTransferAsync`, is written only in the autocomplete's `onItemClick`. A hand-typed entry leaves it null, and an edit after a pick leaves the old pick in place. The transfer button then sends whatever is there. The percent field's watcher is the only thing that recomputes `edtFinalAmount`, and it parses the percent from its own `s` argument. Changing `edtAmount` afterwards therefore leaves the final amount stale, and that stale final amount is what gets sent. `validation()` compares untrimmed text to the empty string, while the values are trimmed just after, so a field of spaces passes and becomes empty.

For the member, I want the id derived from the field's text at the moment of transfer, not from a past event. One option is to clear `retid` in a watcher on `mem_id`. But the pick itself sets the field's text, so ordering between that watcher and `onItemClick` becomes fragile. A lookup at click time avoids that. In `getBalTransDownlineList` I copy the loaded members into `this.opList` as `DownlineMemberDetails` built from each pojo's regid and name, clearing it first so a reload replaces the list. The adapter's own list is not a good source because it is filtered as the user types. On a transfer click I reset `retid` to null, then walk `opList` comparing each trimmed name to the trimmed `Memberid`. The `onItemClick` assignment can stay. It is simply overwritten by the lookup, and its comment should say so. This relies on a pick filling the field with the member's name, probably through the adapter's display text. That is worth confirming.

Edge cases. If two loaded members share a name, the loop keeps the last match. I should keep that in mind rather than pretend names are unique. If nothing matches, `retid` is null and still goes to the async task, as it could before. How the task and server react to a null member still needs a look. The comparison is exact and case-sensitive, so a casing difference will not match.

For the amounts, I turn the watcher into one shared instance attached to both `edtPerAmount` and `edtAmount`. Because `s` is now whichever field changed, the watcher must read both fields explicitly, including in the log line. The arithmetic stays as it is: amount plus `per` percent, truncated by the int cast. The watcher writes only to `edtFinalAmount`, which has no listener, so there is no feedback loop. `clear()` now fires the watcher for both fields with empty text. The parse fails and is caught, so it stays quiet. Its comment should mention both fields.

Validation just trims before each empty check, keeping the screen order and the existing error messages. The async-call comment changes from "picked member" to "member shown". The sibling screens (`BalanceTransferActivity`, `BalanceTransferFragment`, `WalletToWalletTransfer`) carry the same flaws and get the same treatment so the screens stay consistent. In the fragment, `type` also has to be read from its arguments before the click uses it.

A test should pin down several things. A pick followed by an edit to an unknown name sends no member. Typing an exact loaded name without picking sends that member's regid. Changing the amount after the percent updates the final amount, for example 1000 at 2.5 giving 1025. A spaces-only member or amount field gets the error and focus.